Searching for caches misbehaves around paging and pausing. If the screen is left while a search is still loading, the results never arrive when the user comes back. After a new search, "load more" can request the wrong page, and endless scrolling may stop loading further pages. The results list can also change underneath the visible list while a page is still being read. A failed request can still report the status of an earlier one. Searching should reliably show the right pages, survive pausing, and release location and network resources once it is done with them.

Today the search task writes straight into the shared lists. In doInBackground, `LongOperation` clears `gcSet`, `typeSet`, `nameSet`, `latSet`, `lngSet` and `foundSet` for a new search and then appends every parsed cache, all on the worker thread. The shown `ListViewAdapter` reads those same lists on the UI thread, so the list can be cleared or grow while it is being drawn. I want the worker thread to build its results in local page lists. onPostExecute, on the UI thread, then clears the shared lists (new search only) and appends the page. Because that happens inside the branch that is not cancelled and not in error, a cancelled or failed request also leaves the current results alone. That is better than the present code, which clears first and fails after.

Paging is off as well. For "more", the task does `total += limit` and uses that as both `skip` and `totalbefore`. This counts requests, not rows. Probably nothing resets `total` when a new search starts, so the first "more" after a fresh search skips too far. `totalbefore` is already taken from `gcSet.size()` when the task is constructed. That is exactly the number of rows loaded, so I'll set `total = totalbefore` and skip that many. This also holds once the join moves to onPostExecute, since the lists only change on the UI thread between tasks. The companion endless-scroll counter has the same staleness. When a new search installs a fresh adapter, `previousTotal` still holds the old row count, and the scroll listener likely waits for the count to pass it. I'll reset it to 0 where the new adapter is set.

onPause cancels a running search, and a cancelled AsyncTask skips onPostExecute, so nothing ever delivers. I'll record in onPause whether the task had not yet reached `FINISHED`. If so, onResume starts it again as "more" or "first" according to the old task's `isMore`. The new task's `totalbefore` comes from the unchanged lists, so a restarted "more" asks for the right page. One edge case: if the old task was cancelled before doInBackground set `isMore`, the restart is probably a "first" load. That still yields a valid list but should get a look. The same restart logic belongs in the list and logs fragments, which share this pattern.

Smaller leaks come along. `statuscode` keeps the value from an earlier request when a new one throws before its answer arrives, and the error handling may then misread it. So I'll reset it to an empty string before each request. The token refresh task never disconnects its `HttpURLConnection`. I'll hoist the variable out of the try and disconnect it in a finally block. On API 23 and up, `googleApiClient` is connected for one location reading and stays connected. I'll disconnect it right after that reading, inside that branch only, since below 23 nothing is requested here.

I'm choosing per-task page lists over synchronizing the shared lists. A lock would not stop the adapter from seeing a half-filled list, while handing the page over on the UI thread keeps the adapter's view consistent. I'll also trim the `totalbefore` doc comment, since "more" no longer overwrites it.

Tests should pin several things. After the task finishes in the background but before the main looper runs, the shared lists still have their old size, and they grow only afterwards. The first "more" after a fresh search sends a skip equal to the current row count. Pausing mid-request and resuming brings results in. A failed request does not wipe the shown list.